The playlist loader's default maximum cache age, used when a caller sends no max-age extra, is a bare millisecond literal. A reader has to do the arithmetic to see it means one day. The default should read plainly as one day while behaving exactly as it does now.

When the load intent arrives, the handler in this PlaylistManager reads the filename extra. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L. A comment above the line says it "Defaults to one day", but the number itself does not say that. It is also easy to mistype a digit. The other playlist managers use the same literal, so I want the same expression in all of them.

I will use Android's DateUtils.DAY_IN_MILLIS instead of a private constant or a multiplication like 24 * 60 * 60 * 1000. It is a long already, it names the unit, and it needs only one import next to the other android imports. Its value is 86400000, so nothing changes at runtime. A test should check that an intent without the max-age extra still gets a one-day age. It should also check that an explicit value is still passed through.